After a successful sync the app empties its upload queue in memory, but the queue saved on disk, which the app loads on start, may still hold what was just uploaded. This shows after a sync that has no day order pending, such as one that only uploads a favourite toggle. A restart would then bring the items back and send them again. After any successful sync, the saved queue should be as empty as the in-memory one, so nothing already uploaded is pending after a restart.

Today the synchronisation flow in SynchronizationManager uploads the queued user data as one request group, clears the queue in memory and takes the server's bookmark ids. The existing test only checks the in-memory queue and the ids. I suspect the queue file is only rewritten on some paths, perhaps when items are queued or alongside the day-order upload, and not when the queue is cleared after a sync. That would leave a stale file for loadPersistentDataFromFile to read on the next start. I still need to read the save calls to confirm which path skips the write.

I want to write the queue to disk at the point where the success handler clears it, so both copies change together. I don't want to wipe the file on start, and I don't want to delete it outright. Either would drop anything queued while the upload was in flight, and the file is where unsent work has to survive a restart. Writing the cleared state also covers a sync with no day order pending, which I suspect is where the save goes missing.

The test should extend the existing scenario with a second round. It finishes the current screen, waits for MyDayDetailsActivity, taps fav_icon, and asserts exactly one favourite status is queued. It then opens link "207" and waits until that status is gone. It checks that the server's first my_day_list entry has is_favorite false. Last, it calls loadPersistentDataFromFile, as a restart would, and asserts the favourite status list is still empty. That reload is what pins down the on-disk state rather than the in-memory one.